Some lines in the update-and-mail service test run past the project's maximum line length, as do a few in the service and exception classes. They should be brought within the limit so the style check stops flagging them, without changing what the tests verify.

In the test, the two calls that run the update as admin are each written on one long line: the call that applies "fix1" and the one that tries it a second time. Both pass a lambda around service.applyUpdate to as("admin", ...), and the lambda makes each line too long. I'm breaking each call after the "admin" argument and putting the lambda on an indented continuation line. The arguments stay as they are, and so do the assertions. Those check that the first call succeeds with the exact update-notes text, that the updates and adminclient folders exist, and that the repeat is refused with "The update fix1 was applied already."

I could pull the lambdas into local variables or a helper. That would change the shape of the test for a purely cosmetic goal, so a plain wrap is the smallest change and keeps the test's behaviour identical. The same kind of wrapping goes into the bundle-name constant, the SQL strings and the header loop in the service. The service also repeats a check that an imported file exists, so I'm folding that into one place, which shortens those lines too.